Several places in the shared base class still pass bare numbers where Android or the class already have named values. Preferences are opened with mode 0, a visibility argument is passed as 8, and the GPS "no signal" test near the origin compares against a literal 10. Readers must know that 0 means private mode and 8 means gone, and the GPS threshold can drift from the one defined elsewhere. Please replace these literals with their named equivalents so intent is clear and the threshold has one source. Behaviour must not change.

The class opens the "BRINOTOR_SETTINGS_Boating" preferences in three places: during setup, in checkNavigationModule, and when passing them to SettingsActivity.resetUGCIfNeeded. Each passes a literal 0 as the mode. That equals Context.MODE_PRIVATE, so using the constant changes nothing at runtime and makes the intent readable. I should check that Context is imported in this file. The appContext reference suggests it probably is, but a missing import would stop the build. The preferences name string also repeats three times. Pulling it into a constant is tempting, but I keep this change to the magic numbers.

In the wind handling branch, toggleButtons gets the main area layout, 8 and 1. The 8 is the visibility value for View.GONE, so I pass the constant. The trailing 1 is not a visibility value. It is unclear what it encodes, so I leave it as it is rather than guess a name for it.

The location button handler treats a last GPS point within a small distance of the origin Point(0, 0) as no signal. It shows the no-signal alert and unchecks the button. Today both axis checks use a literal 10 with a strict less-than. I switch both to rangeZero, which should already be reachable from this class as a field or constant, since nothing else in the project changes with this. Before relying on it I need to confirm its value. If it is 10, behaviour is identical. If it differs, the no-signal cutoff moves, and the nearby comment still says "within 10 units" and would need updating. The comparison stays strict and both axes must fall inside the range, so a point exactly at the threshold still counts as a valid fix.

Because everything is meant to stay the same, a test should pin the GPS edge: a point at (rangeZero − 1, 0) with location enabled shows the alert and unchecks the button. A point at rangeZero on either axis leaves the button checked. With location disabled, no alert appears whatever the point. For the preferences, values written through one access path should still be readable through the others, which confirms the same private file is used. The wind path should still hide the main-area buttons.